The app's backend hosts are hard-coded, so it cannot be pointed at a local or test server. The app should be able to send all host traffic to a single configurable backend while keeping different hosts distinguishable, and behave exactly as today when nothing is configured.

In NetworkManager the Retrofit builder takes a literal API base URL ending in "/v2/". Other places in the app also hard-code their own hosts: the URL builder's fallback base, the omnichannel base URL, the gift-registry webview rewrite, and the host swaps in BaseViewModel and TargetUrlLoader. Each literal has to go through one shared mapping, or traffic ends up split between the real hosts and the override. I route every literal through BackendHost.of. It reads the "app.backend" system property and returns the URL unchanged when the property is unset or empty. When it is set, it replaces the scheme with that backend and keeps the original host as the first path segment. That keeps the hosts apart, which a single base-URL swap would not do.

Here Retrofit still gets a string ending in "/", so its trailing-slash requirement still holds. The replace/contains calls in other files only work if both sides are mapped the same way, so those need checking. The code assumes the input contains "://". Tests should cover three cases: unset property returns the input, empty property returns the input, and a set property gives backend + "/" + host/path.